When a playback session has several signal file segments and one of them cannot be downloaded (for example, the server returns 404), the rest of the segments should still load and their messages should still play once the position reaches them. Today a single bad segment should not be able to stop the others from loading or leave playback with no messages for later periods. A failed segment should simply be skipped and not be marked loaded, and it should leave no local file behind. The failure should be logged so that it can be diagnosed.

FileLoader.load wraps the download in an Observable.fromCallable that downloads into the segment's localFile when needed and then emits the segment. If the download throws, for instance on a 404, the error probably travels out of the loader into whatever stream SignalFileReader builds over all the segments. An error in a merged or concatenated stream ends the whole stream, so any segment after the failing one probably never gets emitted or marked loaded. The doc comment already says a broken download goes to a temporary file first, so a bad download never ends up in localFile.

I want to contain the failure inside load itself: add onErrorResumeNext that logs through BJLog.e and returns Observable.empty(). Doing it per segment keeps the combining logic in SignalFileReader as it is, and every caller of load gets the same behaviour. I could instead add error handling at the point where the segments are combined, but that would swallow errors in only one place, and the loader's contract of "emits the segment once its localFile holds the file" fits naturally with "emits nothing if it couldn't". I'll extend the doc comment to say that a failed download is logged and emits nothing.

The test needs a MockWebServer that answers the first request with 404, then a good segment that serves messages at 60 and 62. I'll pump the main looper until good.loaded becomes true, with a bounded loop. Then I'll assert that the missing segment is not loaded and that its localFile does not exist. This checks that no partial file survives. Finally I'll move the position to 60 and check that the recorder's first message_list event that carries messages is exactly message_send@60. The segment after the failed one must be both loaded and used.